The contract screens build confirmation dialogs through several separate DialogUtils classes that live in different packages. Each one names its builder methods differently: setMessageText versus setMessage, setPositiveButtonText or setPositiveRes versus setPositiveButton, showDialog versus show. Every screen ends up tied to one copy's vocabulary, which makes the code confusing and easy to get wrong. All screens should use one shared dialog builder with a single, consistent method set.

ContractCheckoutSignActivity imports DialogUtils from the mg package. It calls setMessageText and setPositiveButtonText, but in the same chains it also uses setTitle and the resource-id form of setPositiveButton. So this activity already mixes two naming styles. I want to point it at the shared ui.dialog.DialogUtils. Its builder probably takes setMessage and setPositiveButton, with overloads for both a string resource id and a String. The other contract activities and InsuranceCreateActivity are moving to the same import, and some of them already call setMessage(R.string...) on the old builders, which suggests the overloads exist. I'm renaming the calls to fit that builder rather than adding setMessageText-style aliases to it. Aliases would just keep the split vocabulary alive.

In this file there are three dialogs to rename: the 270801 error dialog, the confirm-sign dialog built from getString(R.string.querenqianding), and the 270802 error dialog inside it. Only method names and the import change. The error-code checks, the button labels and the click handlers stay as they are. I still need to check the rest of this file, past what I'm editing, for other builder calls such as showDialog or setNegativeRes that the shared builder may not have. A compile across all the migrated activities is the main check. A UI test could confirm that the 270801 and 270802 paths show the message text with the i_know button.